The share layout still shows its "分享成功", "分享失败" and "分享已取消" messages by calling Toast directly. It also works out its button padding from display density by hand. Other screens are moving to the shared helpers in the base_code module. This view should use the same toast and dp-to-pixel handling so that feedback and sizing stay consistent and are kept in one place.

Right now ShareLayout builds each button with a padding computed as 16 times getResources().getDisplayMetrics().density, cast to int. The Platform callbacks onComplete, onError and onCancel each call Toast.makeText with getContext() and LENGTH_SHORT. The password dialog has the same density arithmetic, and I'm switching it over as well. So the motive is duplication across screens, not a fault in this one. The base_code utils already have ToastUtil, which offers show(String) and dp2px(int). I'd rather route through those than add a local helper in this view, because a local helper would just repeat what ToastUtil already does.

One thing to check: ToastUtil.show doesn't take a context, so it probably relies on an application context set up at startup. Share callbacks may also arrive off the main thread. I need to confirm that show handles that, or that the callbacks come back on the UI thread. I also need to confirm that dp2px rounds the same way as the old int cast, or the padding could shift by a pixel. Once this is done, the android.widget.Toast import is no longer needed. A quick check should confirm that each callback still shows its own message text.